In the video-shift binding class, the local that holds the shared click listener is named handlerOnClickViewImplCast. The name is long, unclear and doesn't match the other binding classes. It should carry a short, consistent name so the binding code reads the same everywhere.

Right now executeBindings in ActivityVideoShiftBindingImpl reads the handler and starts a local ClickListener at null. When the 0x3 dirty bits are set and the handler is non-null, it lazily creates the listener field and sets the local to the result of listener.setHandler(handler). It then gives that one listener to both backButton and completeButton. The local's name, handlerOnClickViewImplCast, says nothing clear about what it holds. I'm renaming it to handlerOnClick because the main, setting, feedback and video-edit-type bindings are being brought to that same name for their shared click listener.

This is only a rename of a method-local variable, so the listener field, the ClickListener class, setHandler and the dirty-flag checks all stay as they are. Nothing outside the method refers to a local, so no other code needs to follow. A test would only need to confirm that behaviour holds. After a handler is bound, both buttons should get the same listener, and with a null handler both should get null.